Several view lookups in the stock search popup, along with similar ones across the app, still cast the result of findViewById to the view type by hand. These casts add noise and trigger redundant-cast lint warnings. They should be dropped with no change in behaviour.

In StockSearchPopup's setup, the lookups for stateLayout and recyclerView are written as an explicit (StateLayout) and (RecyclerView) cast on contentView.findViewById. Modern View.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag them. Other lookups in the same block already skip the cast. The same cleanup is happening in other screens, such as the settings, captcha, currency exchange and stall views, so this file should match them.

The fix is to delete the two casts and keep the field assignments as they are. Because inference targets the declared field type, a wrong id would still fail at runtime the same way it would with the cast. I leave behaviour, ids and the adapter list sharing untouched. A compile check is enough here, and so is a quick look that the popup still shows its empty state and results. There is no new logic to test.